The binding classes in the databinding package, PopVoiceViewBinding among them, look up their child views through a helper imported from android.support.v4.media.session, `a_2.t`. The name is unclear and the package has nothing to do with view lookup. These bindings should find their children through the standard view-binding support library. That makes them readable, independent of an unrelated media-session package, and consistent with ordinary view-binding code.

In PopVoiceViewBinding's bind path, each required child (closePop, popContent, voiceBtn, voiceWaveView01) is fetched with `a_2.t(id, rootView)`, cast, and checked for null. The first miss breaks out of the `missingId` block, so only that view's id is reported. popOut needs no lookup and can never break the block. I can't tell from here what `a_2.t` really does beyond returning a view or null. The plain replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns the matching child or null, so the null checks and `break missingId` flow can stay as they are. Note the argument order flips: root first, then id. I need to swap them carefully at every call site.

I'll keep the lookup order unchanged, because the order decides which id the error names. ActivityCallAiBinding, ModePageViewBinding and ActivityAsrBinding use the same helper and get the same treatment. Other bindings in the package probably do too, and I should check whether anything else still imports `a_2`. The build also needs the viewbinding artifact available. A test should inflate each layout and confirm every field binds. A test should also remove one required view and check that the exception names that view's id. With two views removed, only the earlier one in lookup order should be named.